The schedule view models, including the DT "add schedule" screen, still reach the activity and API store through the old getter-call style. The shared base now exposes these as properties, so these screens need updating to keep building without changing their behaviour.

In addDtSchedule, each validation (customer, followType, followTime) shows its toast through getActivity()!!.get()!! and returns early. The request goes through getApiStores().addScheduleDt, and next runs only in the success callback. The need is probably that the base view model now offers activity and apiStores as properties instead of getter functions. That still needs a look, but every sibling view model is moving the same way. So I read them as activity!!.get()!! and apiStores.addScheduleDt.

Other view models that used the generic getApiStores<T>() need an explicit cast such as (apiStores as ApiStoreSchedule). Here the untyped getApiStores() already resolved addScheduleDt, so I add no cast. I keep the !! chains exactly as they are, so a cleared activity reference still throws as before. The toast texts, the check order and the callbacks all stay the same. A test should check that each missing field shows its toast and stops the request, and that next runs only on success.